Our empty-string checks go through android.support.v4.media.e_2.m. The name says nothing, and the helper sits in a media support package that has nothing to do with string handling. Every null-or-empty guard in PortfolioEquityFragment and in many other classes reads as opaque, and it ties unrelated code to that package. These checks should use the platform's standard null-or-empty check, so their intent is obvious. Behaviour should stay exactly as it is today.

In PortfolioEquityFragment, four places ask android.support.v4.media.e_2.m whether a string is blank. setCurrency returns early when sel is blank. tryLoadCache bails out when title is blank. onPositionSelected only builds an OrderDetail when the normalized optionCode is non-blank. The status handler only sends stockHoldingRequest when title is non-blank. The same call appears across many classes, including AccountKey, SocketConnection, FieldMap and BrokerManager. Its call sites all read it as a null-or-empty test, for example value = e_2.m(value) ? "" : value. I still need to confirm in e_2 that it really does only that, with no whitespace trimming or a special case for the literal "null".

The framework already has android.text.TextUtils.isEmpty, which returns true for null or zero length. I'll swap every call to it and import TextUtils. I won't write our own helper in some utility class, because that would just rename the opacity. Files that import e_2 lose that import. CompatUtils and c_2 stay where they are still used. The negations must stay as they are, including the !(isEmpty(x) || contains) form in ServerConfigParser. Once no caller is left, e_2 may be removable, but that needs a project-wide search. Tests should pin down that null and "" are treated as empty and that whitespace-only strings are not. In particular, setCurrency(null, …) and setCurrency("", …) should return without re-subscribing, and a whitespace title should still trigger the holdings request.